The detail row binding still extends the project's own binding base class instead of the standard AndroidX data binding base class. That keeps it tied to a separate helper with its own mapping and SDK-check conventions. The binding should work as a normal AndroidX view binding, with the same five-slot view mapping and the same color behavior. The bold title view's public field should be named `btnPositive`, so callers use a name consistent with the other migrated bindings. Nothing visible should change: each color must still reach exactly the views it reaches today.

Today `DetailRowBinding` extends `DataBindingInflater`. Its constructor calls that class's `mapBindings(rootView, 5, null, null)`, which fills five slots by binding tag: the root `ConstraintLayout` at 0, `container` at 1, `subtitleText` at 2, `valueView` at 3 and the bold title at 4. It clears each tag, starts `dirtyFlags` at -1, and relies on `invalidateAll` to narrow it to 0x20. In `executeBindings`, masks such as 0x21 choose which colors to apply. Every background-tint call is guarded by `DataBindingInflater.SDK_INT >= 21`. The header card, temperature row and forecast item bindings are being moved off the same helper, so this file should move with them rather than be the last user of the old base.

Moving to `ViewDataBinding` changes three things. First, its `mapBindings` takes a `DataBindingComponent` as its first argument. I pass null because this binding uses no binding adapters, and I keep the rest the same: 5 slots, no includes, no ID map. Second, the SDK check comes from the base class's `getBuildSdkInt()` instead of a static constant, while the `>= 21` thresholds stay as they are. Third, `ViewDataBinding` has abstract hooks that the old base probably did not require. `setVariable` returns false because colors reach this binding through its own fields and flags, not through variable IDs. `onFieldChange` returns false because nothing observable is registered. The flag arithmetic and the per-color branches stay as they are.

I could keep a thin adapter class that wraps `ViewDataBinding` and still exposes the old `SDK_INT` and `mapBindings` signature. That would shrink the edit, but the other bindings already call the standard API directly, and a shim would keep two conventions alive. Calling the base class directly is the cleaner option.

The rename from `titleText` to `btnPositive` is the one change that breaks callers. Any code that reads the old field has to be updated in the same pass, and I still need to search for those uses. The view keeps its slot (index 4) and its behavior: it gets the background tint when the 0x21 mask is set, and the title text color in the branch that also tints `container`. Keeping that pairing unchanged matters, because the comment says titleColor drives both views. On devices below API 21 the tint calls are still skipped and only text colors apply.

A test should inflate the row, check that the five views are mapped to the right fields with their tags cleared, and run `executeBindings` once after construction so the full-rebind flag applies every color. It should then set a single color, rebind, and assert that only its target views change. That should cover the background color reaching `btnPositive`, and the title color reaching both the text of `btnPositive` and the tint of `container`. Finally, it should confirm that `setVariable` with an arbitrary ID returns false and leaves the flags untouched.